Two things break in the player. Pressing HOME or END in a list box with no items throws instead of being ignored, because the code reaches for a first or last item that does not exist. Separately, a presentation that uses a custom widget class stored next to it cannot load that class again after its class loader is flushed. Both should just work: empty lists ignore the keys, and reloading after a flush returns the same class.

In both list box implementations, the HOME and END handlers fetch the item with getItem(0) or getItem(countItems() - 1). They then call setValue and focusContent, which read x, y, width and height from that item. On an empty list getItem returns null, so the handler throws. I will check the item for null and skip the selection and scrolling when there is none. The handler still returns true, so the key counts as handled either way. A test builds a ListBoxWidget, calls removeAllChoices, sends KEY_ACTION events for HOME and END, and asserts that nothing is selected.

The class loader problem is in findClassInternal. When no earlier lookup finds the class, it calls load(name) directly. After a flush, that means this loader tries to define a class it has already defined, which probably fails with a duplicate definition error. I will ask findLoadedClass first and call load only when that returns nothing. I am also moving the package definition check so it runs before any definition, instead of only after load has already produced a class. The fallback to the parent or the system stays where it is, for the case where the class is still not found.

The test compiles a tiny Custom subclass of Widget into a temp directory with the system compiler, using the test classpath. It saves a presentation holding an instance of Custom as a.gui and reads it back with getPresentation. It then flushes the presentation's loader and asserts that loadClass("Custom") returns exactly the class of the restored widget. The test needs a JDK, because getSystemJavaCompiler can return null.